The shop has tabs for sticker packs and background packs, but no way to browse collage templates. A templates tab is wanted. It should list the templates grouped by photo count under headers, with a side scroller that follows the grid. Tapping a template should open the multi-select picker carrying that template's collage data: its photo count as the category and its asset path as the template id. The template fragment exists, but it does not fit the current base fragment, binding and RecyclerView APIs, so it cannot be shown. It needs to work in the shop like the other tabs.

The fragment is written against a base class shape the project no longer has. It overrides `viewModelClass`, `screenType`, `progressBar` and a lazy `recyclerView` as properties, and it implements `inflateBinding`. The `BindingFragment` it extends appears to expect functions instead: `getViewModelClass()`, `getRecyclerView()` and `createBinding(inflater, container)`. That matches how `ShopActivity` overrides `getViewModelClass()`. So I'll turn these into function overrides and drop `screenType` and `progressBar`, which nothing here seems to need. The binding's `inflate` takes a parent and an attach flag, so I'll pass `container, false` and let the fragment manager attach the root.

Several calls in the body use names that are unclear. `recyclerShopTemplate.l(...)` stands for adding a scroll listener, `lm.h2()` for the first visible item position, and `recyclerView.x1()` for stopping the scroll. I'll replace them with the real RecyclerView and LinearLayoutManager calls: `addOnScrollListener`, `findFirstVisibleItemPosition` and `stopScroll`. Since `recyclerView` is no longer a property, the scroller callback stops the scroll through `getRecyclerView()`. The floating number label uses `show()`, and I'll switch it to `setVisible()`. That extension probably exists elsewhere in the project, but I still need to check that it does.

In `bindData`, the entries pass through `CollectionUtils.toList<CollageTemplate?>` before reaching the adapter. That cast is wrong for this data. The list mixes String headers with CollageTemplate tiles, and the adapter's `setItems` accepts `List<Any?>` and picks the view type per item. Narrowing to templates would lose or break the headers. So I'll hand `entries` to the adapter as they are.

`launchMultiSelect` is marked `override`, but the new base class probably doesn't declare it, so it becomes a plain function. Something in the fragment calls `requestMultiSelectForCollage` with a callback. The picker asks for media permission on its own, so this helper can simply invoke the callback with true and go straight on. The existing doc comment still applies: `launchMultiSelect` does nothing without a context or when the host is not a BaseShopActivity, and with no selected template the intent carries no collage extras. Outside this file, the shop activity needs a third tab wired to this fragment.

A Robolectric test should open the shop and select tab index 2. It should wait for the grid to fill, then check the view model's categories. Items should come out as "Featured" followed by its templates, then "2 grids", "3 grids", "4 grids", "6 grids" and "9 grids", each followed by its templates. The header index list should be 3, 6, 9, 12, 14, and position 3 should have header view type 1. After layout, clicking adapter position 7 should start MultiSelectedActivity with a CollageData of TYPE_TEMPLATE, catId 3 and templateId "template_svg/thumb/grid_3_a.png".